When a signed-out user opens the orders (or another commerce profile) screen, whether from inside the app or from a link in another app, the screen just tries to load that user's data and shows nothing useful. It should send them to the login instead, and reopen the same screen once they sign in. Opened from another app, the app's home must not pop up over the login.

Right now ProfileCustomerActivity builds its list in onCreate, calls load() against the user API, and never checks whether anyone is signed in. Its finish() navigates to the app's home whenever the intent carries "fromOtherApp". The pushes screen already makes way for the login. I want the same here, so I'll call Utils.startActivityOnlyIfLoggedIn(this, mSectionId) at the end of onCreate, after load(). My understanding is that it starts the login with this activity's class as "nextaction" and probably finishes this screen when the user isn't valid, but I still need to check exactly what it does. Using it keeps this screen consistent with the pushes screen instead of adding a separate check here.

The catch is finish(). If the helper finishes this screen for the login while "fromOtherApp" is set, home gets launched over the login. So the home navigation should also require GBAppUser.instance().isValid(). A signed-in user closing the screen still goes home as before. The test should loop over both the pushes and orders links from another app. For each, it should check that the next screen is the login, that its "nextaction" is the screen's own class, and that nothing else follows it.